In the save flow of the pixel-draw result screen, the bitmap taken from the material list is called `mergedBitmap`, yet nothing is merged. It is just a capture of `rvMaterial`. The misleading name should go, so the code says what is actually saved to JPG.

In the save handler, the screen shows a saving dialog. It then captures `mDataBinding.rvMaterial` on the main thread with `ImageUtils.view2Bitmap`, and hands the result to `FileP2pUtil.saveBitmap2Jpg` inside the `RxUtil` background callback. The local is named `mergedBitmap`, which suggests several layers were combined. A reader could go looking for a compositing step that does not exist, or assume the preview layer is included. The comment above already says it is a capture of the material list. I'll rename the local to `materialBitmap` so the name matches the view it comes from. The capture stays on the main thread before the job starts.

This is only a name. The same bitmap reaches the same save call, so behaviour does not change. The one other place the name is used is the `doBackground` method of the anonymous `RxUtil.Callback`, which captures the variable and needs the same update. A test would check that saving still writes a JPG of the material list and returns its Uri. In the same pass I'm tidying the preview activity. There the seek bars switch to `setOnSeekBarFinishedListener`, and the starts use plain `this`. That seek-bar rename probably needs the seek bar class updated too, which I still need to check.